The app chooser in preferences crashes when an installed app's label is a styled CharSequence rather than a plain String. This can happen, for example, when a label comes back as a SpannableString. Users cannot pick which apps keep the screen awake when that happens. The list should show such apps by their plain-text label, sorted and selectable like every other app, and a test should guard against the crash coming back.

The multi-select preference fills its package-to-label map by casting the result of loadLabel to String. Anything else, such as a SpannableString, makes that cast throw ClassCastException, and the dialog never opens. I'm converting the label with toString() so styling is dropped and only the text is kept. A plain-text label is all the list shows, and it keeps the map typed as String. The notification's app-name lookup uses the same cast on getApplicationLabel, so it needs the same fix, plus a test that a spanned "Maps" label ends up in the notification text.

In the existing dialog test, I'm widening the install helper to take a CharSequence label. Then I give "com.example.b" a bold SpannableString "alpha" while "com.example.a" keeps a plain "Alpha". The test still checks that checked apps come first, then apps by label, and that the choice is saved. With the styled label in place, it now also covers the crash path. The two labels differ only by case and styling, so the test also exercises ordering when labels compare closely.